The chunk-planning code inside the sealed ChunkPlan class names its own subtypes with the redundant ChunkPlan. prefix. One comment line also runs past the usual line width. This is minor cleanup to make the planner easier to read. Behaviour must stay exactly as it is.

The planner coerces a negative server offset to zero and returns AskVerdict once the offset reaches or passes size. Otherwise it clamps the chunk to 1..UploadLimits.MAX_CHUNK, takes end as the smaller of size and offset plus that chunk, and returns Send with last set when end equals size. The code sits inside ChunkPlan, probably in its companion. So AskVerdict and Send resolve without qualification, and the ChunkPlan. prefix is only noise. I'll drop the prefix and rewrap the worked-example comment so no line is too long. The example stays the same: size 100, offset 90, chunk 50 gives end 100 and last true.

Logic, bounds and return values do not change, so I don't plan a new test. The existing cases should still pass, and they should cover the boundaries: a negative offset, offset equal to size, a chunk below 1 or above MAX_CHUNK, and the final partial chunk.